The component-level providers that forward MainComponent dependencies (cache manager, rocket, navigator and others) implement raw Provider and return Object. Every consumer has to cast, and the compiler can't catch a mismatched type. These providers should declare the type they actually supply.

Right now the ChooseInterest CacheManagerProvider implements raw Provider, and its get() is declared to return Object. Inside, it already holds an ICacheManager: it calls mainComponent.cacheManager() and runs Objects.requireNonNull on the result with the "Cannot return null from a non-@Nullable component method" message. So the precise type is known at that point and then dropped. Whoever calls get() gets back an Object and has to cast it.

The fix is to parameterize the class as Provider<ICacheManager> and narrow get() to return ICacheManager. A covariant return satisfies the interface, and callers that still cast keep compiling. Adding a typed helper beside get() would leave the raw signature in place, so I'm not doing that. Behaviour stays the same: it still delegates on every call and still throws NullPointerException on null. The sibling providers get the same treatment, each with its own type: Landing, Onboarding, Gdpr and SubscriptionsManagement cache managers, plus Rocket, Navigator, ScreenResultProvider and StringResourceWrapper. Call sites that cast the result should probably be checked next, since those casts can now go. A test should assert that get() returns the mainComponent instance typed as ICacheManager and that a null from mainComponent still throws NullPointerException with that message.